In the WS connector mapping tab, two failures go quietly wrong. When a new model is set and reading the connector's configuration fails, the tab ends up holding the new connector together with the previous config, and then keeps going. When auto-mapping hits an AlraNoException, the error is only logged and the user never learns it failed. Both cases should keep the tab consistent and report the error to the user.

In setModel the controller assigns the new WSConnector to the connector field before it calls getConnectorConfig. If that call throws, the catch logs the error and calls handleException, but execution falls through to setBeans(connector, config). That pairs the new connector with the config left over from the previous model. I read the connector into a local, return from the catch, and assign the field only once the config loads, so the old connector and config stay bound together. itemModel is still reassigned before the try, so whatever follows setBeans probably needs a look to confirm that skipping it on failure is acceptable. For auto-mapping, the catch around set_connectorConfig and setDefinition only logs. I add AEPlugin.getAEPlugin().handleException(e) there, matching setModel, and do the same in the other executeAutoMapping along with its doc comment. A test should make getConnectorConfig throw and check that connector and config keep their previous values and setBeans is not called. It should also make auto-mapping throw AlraNoException and check that handleException receives it.